In the coupons screen, calling loadCoupons again while an earlier load is still running leaves that earlier request alive. Only the latest load should ever be able to update the view. Stale responses should be cancelled, not delivered out of order, and not leaked after detach.

CouponsPresenter keeps only one Disposable, mDisposable. The observer's onSubscribe assigns it on every loadCoupons call, so each new subscription overwrites the reference to the previous one. That earlier request keeps running. It can call into the view after a newer load, and detachView cannot reach it because it only disposes whatever is stored last. The existing comment in detachView admits this. I could collect the subscriptions in a CompositeDisposable, but that keeps every load alive and lets an older response overwrite a newer one. Disposing the previous one in onSubscribe before storing the new one gives latest-wins behaviour with a single field.

Edge cases: on the first call mDisposable is null, so the null check matters. Disposing an already-finished subscription should be harmless. The detachView comment needs rewording to match. A test should pin down that two quick loadCoupons calls deliver only the second result to the view, and that detachView disposes the live subscription.